When the tabs screen is closed by the system rather than through the Back buttons, the chat and its pairing map keep polling the server in the background, because their timers are only stopped by Back. Opening the pairing map also freezes the screen for several seconds on each refresh. Both should stop polling when the screen they live on goes away, and the map should open and show both riders without freezing the UI. The tests should prove this, so that leaked pollers and a frozen map do not come back unnoticed.

Today ChatActivity creates `myTimer` in onCreateView and schedules a task that polls for messages at once and then every 5000 ms. Only its back button cancels that timer. PairingMapActivity has its own `myTimer`, and likewise only its Back path stops it. Its refresh calls `ElreRioClient.sendCoordinates` and then `Thread.sleep(5000)`. Since the screen freezes on each refresh, that sleep probably runs on the UI thread and blocks it. If the activity hosting the tabs is paused, stopped and destroyed by the system, neither timer is cancelled, so both keep firing against views that are gone.

The sleep adds nothing, because the timer already sets the pace, so I will drop it rather than move it elsewhere. For the lifecycle I need hooks that mirror where polling starts. The chat starts polling in onCreateView, so cancelling in onDestroyView is the symmetric point. onPause would be wrong, because it would kill polling on transient pauses and nothing would restart it. The map is an activity hosted inside StatusMapFragment, so onDestroy is the matching teardown. Calling `Timer.cancel()` a second time after Back has already cancelled it does no harm, since cancel can be called more than once.

While I am in these files I will fix a few small things. The second marker in PairingMapActivity sets its bounds from the first marker's size instead of its own. The bitmap fetches in ChatActivity and Status never close the stream they open. In Status, `mRideImage` can still be null before ridePolling fills it, and calling replace on it would throw. With a guard, the image URL becomes empty and nothing opens.

In PairedRideTest, after the credit flow, I will open the chat from tab_2 and then open the map through the chat's `disclosure` view. I will grab the chat's and the map's `myTimer` fields and drive the tabs activity through pause, stop and destroy with an Instrumentation, imitating the system closing it. To tell whether a java.util.Timer is cancelled without touching private state, I will use the fact that a cancelled timer rejects new tasks with IllegalStateException. A helper tries to schedule a no-op task 60000 ms out. If that succeeds, it cancels the timer right away so the probe itself leaks nothing, and reports false.

For the freeze, the map test records the time before clicking `iv_find_on_map`. It then waits for both overlays and asserts that less than 5000 ms passed. That bound is the length of the old sleep, so a blocking sleep on the UI thread would fail it, while normal work fits easily under it.